The chat service's response mapping does not line up with the mapper helpers. The mappers for sessions, event history, queued status, chat events and chat errors are plain top-level functions that take the value as a parameter. The service still calls them as extensions on the response or throwable, so it probably doesn't compile. The service should use the mappers as they are declared, keep the mappers private to the module, and keep every call's result and error behaviour the same.

Today ChatService maps each client result with calls like it.mapToDomainGetSessionResponse(), it.mapToDomainChatResponse() and it.mapChatException(dynatraceRepository). The mapper file declares these as ordinary functions with a parameter, for example mapToDomainChatResponse(chatResponse: ChatResponse) and mapQueuedStatusException(throwable, dynatraceRepository), so the receiver-style calls have nothing to resolve to. I could turn the mappers back into extensions, but their declared form is already the parameter style. The repository contract is moving to a Java interface, and plain functions probably read better for that side too. So I'll change the call sites to pass the value in. I'll leave it.mapException(dynatraceRepository) alone, because that is still used as an extension.

The error paths must keep their current shape. getQueuedStatus throws an IllegalStateException built from the mapped error's text instead of emitting it. getEvents maps through mapChatException, not mapException. All other calls go through mapException. The cacheSingle and cacheObservable wrapping stays as it is. I'll also make the session, history and queued-status mappers internal, which is fine because ChatService is internal.

AsyncSession now takes sessionId rather than id. Any other code that builds or reads that field still needs a look. A session response with no data, id or attributes still fails with a NullPointerException. Tests should pin down the following: a session maps its id into sessionId; history events carry null server and user ids; a queued-status failure arrives as an IllegalStateException carrying the mapped text; and event polling errors go through mapChatException.